The game code names many fields by the wrong purpose. For example, "cartonIndex2" actually holds the current scene number. This misleads anyone who reads the code or writes tests against it. Fields should carry names that say what they hold. The saved-progress test should read the scene number by its proper name.

The saved-progress test checks the scene through phone.get("cartonIndex2"). First it expects 2 after the first scene finishes. Later it waits for gameState 9 together with a value of 3 before opening the "DaHua" record store. That field really holds the number of the scene being played, so "cartonIndex2" is easy to confuse with "cartonIndex", which the tests use to follow the walk animation. The game fields are being renamed to match their purpose, and cartonIndex2 becomes cartonNumber. Because phone.get looks fields up by string, the compiler will not flag stale names. Every test that passes "cartonIndex2" has to switch to the new name, or it fails at run time.

I keep this test's logic as it is: the same states, timeouts and record check. Only the field name changes. The other suites need the same treatment, both for their string lookups and for direct field reads that change at the same time, such as bonus becoming killCount and dataUrl becoming prompt. Once renamed, the test should still confirm that scene 3 is reached and that record 1 stores 3.